The store type is now generic over state and action, and view models that still take the untyped store break or have to cast the state. The ingredients search results screen should accept the app-typed store like the other screens. Its origin lookup should keep working.

Right now IngredientsSearchResultViewModel takes a bare TypedStore and hands it to AbstractSearchResultViewModel. Across the app, view models are being moved to TypedStore<AppState, Any>, and CkViewModel is settling on <AppState, ViewState> ordering instead of the mixed orders and CkAppState casts some screens still have. This screen has to follow, so I declare the constructor parameter as TypedStore<AppState, Any>. I still need to check that AbstractSearchResultViewModel's own store parameter accepts that type.

getOrigin first reads the origin navigation argument from savedStateHandle and otherwise falls back to getOriginFromDeeplink(savedStateHandle). The deeplink helper is probably becoming an extension on SavedStateHandle, so I call it as savedStateHandle.getOriginFromDeeplink() and need to confirm its new signature where it is defined. A test should check both branches: an explicit originArg wins, and a deeplink-only handle still yields the deeplink origin.